On the apply-refund screen, the male and female counts don't start at the number of tickets the order allows. Changing a count with the minus or plus buttons doesn't update the refund amount. The request also ignores the user's choices and always sends the order's maximum counts. The screen should start at the allowed counts, re-quote the amount on every change, and submit the counts and quote actually shown.

Right now the activity fills in tvTicketPersonNum and tvTicketCode from the intent, but it never puts manMaxNum and femaleMaxNum into tvMaleNum and tvFemaleNum. The handler that runs after a count change only sets minMax and does nothing else. The calculatePrice callback only clears minMax. It never stores the price and never shows it. When the user taps confirm, applyRefund is sent manMaxNum and femaleMaxNum directly. So whatever the user picks on screen is thrown away, and mPrice stays at the intent value, or null if the intent has none.

The fix is to make the two count TextViews the single source of truth. I'll seed them with the maximums. After each count change I'll call presenter.calculatePrice with orderId, code and the counts parsed through getTextViewContentToInt. The calculatePrice callback will save the returned BigDecimal into mPrice and show it in tvRefundMoney with a "¥" prefix. The submit path then reads the same TextViews, so the counts sent match the counts shown, and mPrice is the last quote rather than the figure passed in. Keeping separate int fields in sync would be a second copy that can drift from the screen. I still need to check that the presenter's calculatePrice fits this call and that the server quote endpoint exists. A test should check that the counts open at 1 and 1 with a ¥198 quote, that one man less gives 0 and ¥99, and that after submitting, the order records 0 men and 1 woman.